The start command currently walks from the launcher activity and saves a picture of each screen, but the walk stops early. It agrees to the privacy dialog and then records only what opens by itself. The guide's later pages, the plans screen and the main screen's other tabs are never reached or pictured. The walk should tap through the first start the way a person would, so that target/screens/ covers the whole first run, including every main-screen tab.

Right now the loop in AppLauncher starts each activity and, when a dialog is showing, clicks R.id.tv_right to agree. It then idles and asks the shadow application for the next started activity. Nothing is clicked on the activity itself. Any screen that waits for a tap, such as the guide, is therefore a dead end: getNextStartedActivity returns nothing and the walk ends. The main screen's other tabs are never selected either, so only the first tab gets a picture.

I want a small table keyed by the activity's simple name, listing the view ids a person taps in order. For GuideActivity that is R.id.task three times and then R.id.close. For SubscriptionActivity it is R.id.ivClose, which dismisses the paywall. After each click I idle, so the posted work runs before the next lookup. A per-name table keeps this declarative and extends by one entry, instead of a chain of if-blocks. I use getOrDefault with an empty array so other activities pass through unchanged. MainActivity is different because it stays put: I click R.id.second, third and fourth in turn and save the decor view after each one, using a "-tab" suffix. That gives the other three tabs together with the screen's own picture.

If an id is missing, findViewById returns null and the run fails loudly, which I prefer here to silently skipping a step. This is a launcher rather than a test, so the check is the output itself. target/screens/ should hold the dialog, the guide, the plans screen and the main screen, plus three tab pictures.